CreateTagInput refers to its "absent" value through an unclear short name, V.a, while the surrounding GraphQL operation code is moving to Apollo's public, readable API names. This class should describe its unset fields with the library's own optional-absent value instead, so the file reads clearly and stays consistent with the other migrated classes.

Right now CreateTagInput imports V from com.apollographql.apollo3.api and uses V.a in three places. The header comment says every field except channelID and value is always V.a. hashCode seeds its result with V.a's hash to stand in for language, then folds in channelID. The one-line toString, built with trimMargin, prints V.a for language, createdAt, and each of the video, podcast, livestream, product and file ID pairs. The name V.a tells a reader nothing. The query classes changing alongside this one are swapping similar short names (X_2, W_2, d_2, p_2) for Optional, StringAdapter, CompiledField and so on, so this input type should follow the same pattern.

I'll import Optional and use Optional.Absent wherever V.a appears, including in the comment. I'm keeping the structure as it is, with the same fields, the same order and the same way of seeding the hash, because the goal is readability and not a change in behaviour. One edge case: the text toString prints for the absent fields now depends on how Optional.Absent renders itself, so I still need to check that against any callers or tests that compare strings. A test should confirm that two instances with the same channelID and value have equal hash codes, and that toString includes both values with the absent fields in the expected positions.